Several chat-storage paths misbehave. After a failed batch transaction, the caller still gets a partially filled list even though nothing was committed. Looking up a contact name by phone number never matches, because the number is compared against display names. When messages around a given message are loaded, every row is stamped and grouped using one fixed time rather than its own, so date separators are wrong. Group chats with no subject and no member names crash the list. One creation timestamp comes back in seconds where milliseconds are expected. All of these should behave correctly.

In the transaction block near the top, the loop fills `newList` inside a try. If anything throws, the catch only prints the stack trace and `endTransaction` then rolls back. The caller still receives whatever was appended before the failure, so its view disagrees with the database. Clearing `newList` in the catch makes the returned list match the rolled-back state, with nothing in it. I prefer this to rethrowing because the method's callers probably expect a list and not an exception, and an empty result is the honest answer after a rollback.

The contact lookup queries `CommonDataKinds.Phone.CONTENT_URI` with `DISPLAY_NAME = ?` and binds `phoneNum`. A phone number will almost never equal a display name, so the method falls through to "". The selection column should be `Phone.NUMBER`. One limitation stays: an exact equality match will still miss numbers stored with different formatting, such as spaces or a country prefix. Normalising numbers is a separate change. For now I only correct the column so that exact matches work.

The three message-loading loops (the "before" loop and the two "after" loops) call `getFristDate(lastChatDate, chatTime)` and compare `chatTime - lastChatDate > 180`. Here `chatTime` is the single value from outside the loop. So every row gets the same date decision, and `lastChatDate` jumps to that one value after the first row. The 180-unit gap between consecutive messages is never measured. Each iteration should use the row's own `getChattime()` both for the date stamp and for moving `lastChatDate` forward. The reset of `lastChatDate` to 0 before the after-loop remains. In the before-loop, rows are inserted at index 0, so they are walked in cursor order while the list is built in reverse. I keep that ordering as it is and only change the time source.

For group chats (`getChattype() == 1`) with an empty subject, `getChatMemberName` returns a delimiter-terminated string, and the code strips the last character unconditionally. An empty string leads to `substring(0, -1)` and throws. I guard with `TextUtils.isEmpty` and leave the subject untouched when there are no names. Near the end of the file, `createTime = c.getInt(0)` reads what is evidently a seconds value into a field the surrounding code treats as milliseconds. Multiplying by `1000L` widens it before the multiply, which avoids int overflow. The other readers of `createTime` still need a look to confirm they expect milliseconds.

Tests should check the following. A failure partway through the transaction returns an empty list. A contact whose stored number equals the query returns its name. A sequence of messages more than 180 apart gets separate date headers, and closely spaced ones share one. A subject-less group with no members loads without throwing and keeps an empty subject. The creation-time value equals the stored seconds times 1000.